The code has readability problems. The shared screenshot helper is misspelled "deviceScreenShort", even though it returns a bitmap of a view. Preference files are opened with a bare 0 as the mode instead of the named constant. These quirks make the code harder to read and search. The helper should carry the correct "ScreenShot" spelling at every call site. Preference modes should use the named constant. Behaviour must stay exactly the same.

In GuesserFragment, initData opens the "wordpos" preferences with a literal 0 as the mode. Both sharing cases, tweet_sharing and fb_sharing, capture relativeLayout1 through Utils.deviceScreenShort. That helper only creates an ARGB_8888 bitmap of the view's size and draws the view into it. The name is a typo for "screenshot" and hides what the helper does. The bare 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that.

I am renaming the helper in Utils to deviceScreenShot. I am not adding an alias, because a rename forces every caller to be updated and lets the compiler point out any I miss. DescriberFragment also calls it twice and must change along with this file. I still need to search the project for other callers. For the mode, I am writing Context.MODE_PRIVATE, which needs the android.content.Context import. I am not going through getActivity() for it, so it reads the same way as the GameUserList cleanup.

The null check on relativeLayout1 stays as it is, so a missing layout still leaves bi at its earlier value. Nothing changes at runtime. A build that compiles cleanly is the main check. A simple test could confirm that deviceScreenShot returns a bitmap with the view's width and height.